On the moto home header, the recommend section only fills its slots when the list has exactly as many entries as there are slots (five). With fewer or more entries, the container appears with stale or empty slots. A list with six or more entries should show the first five. With fewer entries, the extra slots should be hidden and should not respond to taps. Separately, the tool tip badge is always hidden even when the item says it should show.

Right now the recommend binding compares `mSdvRecommendItems.size` with `datas.size` and returns early on any mismatch. It has already made `mRecommendContainer` visible by then, so the slots keep whatever they held before. The click-listener loop depends on that equality to keep `datas[i]` in range, which is why the code bails out so early. I'd rather clamp: take `size` as the smaller of the data count and the slot count, and bind only `datas.take(size)`. Then `i < size` keeps indexing in range for both arrays. In the container loop, a slot at index `i >= size` becomes INVISIBLE rather than GONE, so the remaining slots keep their positions in the row. It also gets its click listener set to null, so an old listener can't fire against data that is no longer there. Used slots are set back to VISIBLE, because holders are probably reused.

The tip fix is small. `tv_tip` visibility is hard-coded to false, and I'll drive it from `item.showEnable == true` so that a null value still hides it. Tests should cover lists of three, five and seven entries. They should check that slots three and four are invisible and do nothing on click, that rebinding from three entries to five restores visibility, and that a tip shows only when `showEnable` is true.